Taking a goods item off or putting it on the shelf sometimes drops the wrong row from the list. This happens when the list has changed since that row was drawn, or when the index is out of range. A successful status change should remove exactly the item the user acted on.

When a row is bound, getView stores the row index in the model with setPos and tags tvDo with the model. On a successful status change, the callback calls mList.remove(model.getPos()). That index is only valid while mList keeps the same order and is not shortened. If the list is refreshed or another item is removed before the request returns, the stored index points at a different goods item. In some cases it is past the end and throws. I'll remove the model object itself with mList.remove(model). That takes the object overload, so it finds the entry wherever it sits now. If the entry is already gone, it does nothing instead of throwing.

The catch is that this relies on identity, or on equals if the model overrides it. The tagged model has to be the same instance held in mList, and it probably is, since getView reads it from there. setPos stays in place, but the removal no longer depends on it, so the comments about the index go. A test should start a status change, then remove an earlier item or reload the list, then let the request succeed. It should check that only the acted-on item disappears and that nothing is thrown.